The FOTA stage classes spell out RACE packet types as raw hex bytes such as 0x5A, 0x5B and 0x5D. That hides what each value means and makes mismatches easy to miss. Each stage, including WriteFlash, should state the packet type by its meaning through the shared RACE type definitions in libbase.

Right now FotaStage_12_WriteFlash sets mRaceId to 0x0402 and mRaceRespType to the literal 0x5B. Nothing says that 0x5B is the response type. The relay stages mix 0x5D for the outer relay with 0x5B for the inner one, and some stages build packets with a cast (byte) 0x5A. A reader has to know the RACE encoding to check any of these. The libbase package already has a RaceType constants class under RaceCommand.constant. I'll import it and use RaceType.RESPONSE here, INDICATION where 0x5D appears, and CMD_NEED_RESP where packets are built with 0x5A.

This has to be done across every stage class, single and TWS alike, so the codebase stays consistent. I'll check that the constants have the same byte values and type as the literals, or the field assignments and the RacePacket constructors won't match. A test should confirm each stage's mRaceRespType byte is unchanged, e.g. WriteFlash still expects 0x5B.